Many parts of the app and its ad, cloud and controller modules get the application context by calling the SDK facade's accessor. Getting a context should not require going through that whole facade. There should be one small, dedicated holder of the app-wide context that every helper, ad controller and preference store uses. Behaviour must stay exactly the same.

Today every place that needs a context without having one at hand calls Sdk.app(). That includes the HubDatabaseHelper event logging and asset listing, the NumberHelper counters and font loading, UIUtils.showToast, AdManager, TWController, HomeManager, CloudManagerImpl.storeCloud and the IADController constructor. So a dependency on Sdk runs through code that only wants a Context. I plan to route all of these through a dedicated AppState.getContext() and change the imports to match. CloudManagerImpl probably still uses Sdk for other things, so it keeps that import next to the new one. Other Sdk.app() callers elsewhere need a look so none are left behind. I also need to confirm where AppState gets its context assigned, probably during application startup.

The risky spots are about ordering. In HubDatabaseHelper, the sources field initializer calls getPathList("card") before the constructor body runs, and it reads assets through the global context, not the one passed in. IADController builds its static instance when the class loads and reads SharedPreferences in its constructor. Both therefore need AppState to hold a context at least as early as Sdk.app() did, or they would fail during initialization. A test should check that AppState.getContext() is non-null right after startup, that HubDatabaseHelper still lists the card assets, and that the IADController preferences and the toast still work.